The schema validation for the storedId table reads poorly. Its locals have generic names such as hashMap, hashSet and hashSet2, and the column is built with a bare trailing 1. A reader can't easily tell what each piece means. The code should say what it builds (columns, foreign keys, indices) without changing how validation behaves.

Right now onValidateSchema builds the expected TableInfo for "storedId" from one "id" column (INTEGER, not null, primary-key position 1), an empty foreign-key set and an empty index set. It then compares that against TableInfo.read of the live database and returns a valid ValidationResult when they are equal. The names hashSet and hashSet2 hide which set is foreign keys and which is indices. The last Column argument, 1, is a magic number. I'm renaming the locals to columns, foreignKeys and indices, and passing TableInfo.CREATED_FROM_ENTITY in place of the literal. This probably assumes that constant has the value 1, which I still need to confirm so the equality check keeps its current behaviour.

The DAO's getIdList gets the same treatment, with acquire becoming statement and query becoming cursor, so both files read the same way. The comparison, the table name, the column definition and the equals check all stay as they are. A test should open a database with the expected schema and assert that validation still passes. It should also check that a mismatched storedId table still fails.